The profile screen reached from the Me tab's avatar lets a user edit the nickname, change the password, bind an email and unlink WeChat. It gives no tested path for binding a mobile number. Tapping the bind-mobile entry should lead to a screen where the user types a number. They then request an SMS code, enter the code they received, and submit. After that the account's mobile is set to the number in international form and the screen closes. Users who log in without a phone need this so they can attach one.

Today the profile activity's tests cover nickname, password, email binding and WeChat unlinking. I want a test for the mobile flow, and it should go through the real screens. The bindTel entry on EditUserDataActivity should start TelBindActivity. In this setup no one-tap carrier login is available, so TelBindActivity should pass straight on to EditTelActivity for manual entry. I assert that it does this rather than stalling or showing a dead screen. This is the edge case that matters: without the carrier path, the fallback has to be automatic.

On EditTelActivity, the user types a bare national number such as 13800001234 into tv_edit_tel and presses btn_check. The backend should record an SMS code in sms_codes whose receiver is +8613800001234. So the client, or probably the server, adds the +86 prefix, and I assert on the prefixed form. The test reads that stored code, enters it into edit_check, and presses submit. I then wait until user 3001's mobile equals the prefixed number and the activity is finishing. Checking both conditions means the test passes only if the server write and the UI completion both happen.

I use the same await-on-store pattern as the WeChat test. The work is asynchronous, and reading the real code from the store avoids hard-coding a magic code. Beyond the test, I still need to confirm a few things elsewhere. The bindTel view and its click handler must exist in the profile layout. TelBindActivity must fall through when no carrier login exists. The test server must store SMS codes and update the user's mobile on submit. I also update the class comment to list mobile binding.